The navigation choice (DralaVik, Waze, Tomtom, Google Maps) is passed around as bare 0–3 integers in the Mixpanel tracking code and the driver trip screen. Each place has to repeat the mapping on its own. One mismatch would send the wrong app name to analytics or highlight the wrong option. The meaning of each value should be defined once and used everywhere.

Today getNavigationString in MixPanelTrackingManger switches on 0, 1, 2 and 3 to return "DralaVik", "Waze", "Tomtom" and "GM", and falls back to "DralaVik" otherwise. DriverTripFragment uses the same literals separately: it calls updateNavigationValue(0), compares navigationChoice against 1, 3, 2 and 0 to tint the option views, and saves 0, 1 or 3 as the choice. Nothing connects these copies, so the mapping exists only by convention. I want named int constants on ThirdPartyNavigationHelper, which already owns openGoogleMaps. They have to be compile-time constants so they still work as switch case labels. An enum would be cleaner, but the value is stored and compared as an int, including the -1 "no choice" sentinel, so switching types would ripple much further.

The numeric values must stay exactly as they are, because saved preferences probably hold them. That means -1 and any unknown value still fall through to "DralaVik". I also have to update the Tomtom save path and any other callers I find. A test should check that each constant maps to the same tracking string as before.